The Mascot MGF reader and the MGF query writer lack tests for two behaviours that are easy to break. A blank line between peak lines inside a BEGIN IONS/END IONS block should simply be ignored: the block still yields one query with all of its peaks. When exporting a chosen subset of queries with sorting turned on, for example by retention time, the file written should hold exactly the chosen queries and no others. Both need regression tests so later changes cannot quietly alter them.

The existing tests in MascotMgfFileTest read resources such as small.mgf and malformed.mgf and check query parsing and the "Number format" error path. None of them covers a blank line inside an ions block. Real MGF files often have blank lines, and a parser that treats one as a peak or as the end of the block would drop peaks or raise a number-format error. I don't want to add another resource for this, so I write the file inline into a @TempDir with Files.writeString. It has one block, a PEPMASS, a CHARGE and two peaks with an empty line between them. The test pins one query and a peak count of two.

The second behaviour joins two settings of QueriesFileWriterConfig: SORT_RT through setSortType, and a selection through mQueriesList. If the selection were applied against the wrong ordering, the writer could export a different query from the one the caller picked. According to the small.mgf resource, query 2 has no retention time, so an RT sort moves it to the front and the sorted order differs from the file order. That difference is what makes the test catch the problem. I select index 1, check that writeQueries reports one query written, read the output back, and check its m/z is 500.25.

I still need to confirm against small.mgf that 500.25 is the m/z of the query this selection should yield. I also need to check how mQueriesList is indexed, so that the expectation matches the intended behaviour and not the writer's current output. No production code changes here. These tests only pin behaviour down.